The AIA web service callbacks in WebService report success with bare integer flags: 1 for print, 2 for inquiry, 3 for jump, 4 for back and 9 for tel input. The fragments that receive these callbacks already name the meaning of each flag. Because the two sides only agree by convention, a renumbering on the fragment side would silently send the wrong code and nothing would catch it. I want each success callback to pass the fragment's own named value, so the two sides cannot drift apart. The comment that documents these flags should say the same thing.

Right now each AsyncTask's onPostExecute in the AIA section checks whether result is non-null. If it is, it calls the listener's success method with a literal integer. Inquiry passes 2, input tel passes 9, print passes 1, jump queue passes 3 and back queue passes 4. Otherwise it calls the matching fail method. The doc comment above inquiryTicketURL lists those same numbers and says they are the ones the AIA fragments name. So the meaning of each number lives in the fragments, and this file repeats it by hand.

The fix is to refer to the fragment constants directly. AIAQueueFragment should expose WEBSERVICE_GET_TICKET for inquiry, WEBSERVICE_CALL_TICKET for print, WEBSERVICE_JUMP_QUEUE and WEBSERVICE_BACK_QUEUE. AIAQueueClientFragment should expose WEBSERVICE_TEL_INPUT. I still need to confirm that these constants exist, are public or at least visible from this package, and hold the values 2, 1, 3, 4 and 9. Otherwise the behaviour changes, not just the spelling. Mapping "print" to CALL_TICKET and "inquiry" to GET_TICKET is an inference from the old comment, so the values have to be checked.

I could have added constants to WebService itself or to the listener interfaces, and had the fragments use those. That would move the source of truth away from where the flags are consumed and touch more files. Importing the two fragments into WebService adds a UI dependency to this class. However, the listener interfaces already live under ui.aiaQueue and ui.telInput, so that coupling already exists. The tel input listener sits in a different package from the fragment whose constant it now receives. That seems to be where the client flow lives, but it is worth a glance.

Nothing else about the flow changes. The null check, the fail callbacks and the early return in the print task keep their current shape. Only the integer argument becomes a named reference. I also update the comment to point at the fragments' WEBSERVICE_ constants instead of listing numbers that could go stale. There are two new imports, one for AIAQueueFragment and one for AIAQueueClientFragment.

A test should pin each success path to its constant. Feed each task a non-null result and assert that the listener receives the fragment's matching WEBSERVICE_ value. Feed each task a null result and assert that only the fail method fires. Comparing against the constants, not literals, is what keeps the test aligned with the fragments from now on.